When the time filter dialog reopens with no filter active, the code resets the dialog twice: it triggers the Reset handler, then repeats by hand the checkbox, picker text and field clearing. Remove the duplicate so the Reset handler is the one place this clearing happens.

In the else branch, after showing selectTimeDialog, if statisticalType, startTime and endTime are all empty, the code calls performClick on the tv_reset view. Going by the existing comment, that handler clears the dialog's pending locals. The code then manually calls setCheck on the four radio buttons and two time views, blanks tvStartTime and tvEndTime, and sets the startTime, endTime and statisticalType fields to "". Those fields are already empty because the if condition checks them. The rest of the manual work probably repeats what the Reset handler does, so it is noise that can drift out of sync with that handler.

I am keeping only the performClick and rewriting the comment to say that Reset clears the checkboxes, the picker texts and the pending locals, which the fields in this scope cannot reach. Before relying on that, I still need to check that the tv_reset handler really does call setCheck and clear both picker texts. A test should open the dialog with no filter active after a previous selection and confirm that no checkbox is checked and both time views are empty.